The shared physics actor base class names its fields and helpers with opaque single letters and suffixed letters: the Box2D body, the main fixture, the object type, the foot-sensor settings, the bounds rectangle, the contact-handler list, the world, and the destroy and shape-building helpers. Every subclass, including the falling block enemy and its flame probe, reads like a puzzle and is easy to get wrong when editing. I want these members renamed to descriptive names throughout, with every subclass updated to match, so that the code can be read and maintained. Behaviour must not change at all.

In its current form the falling block reaches into its physics base class through names that say nothing. It checks `q_2.getType()` to decide whether it is hanging, calls `s_2.setDensity` and `q_2.resetMassData` when rebuilding, tags the top edge with `B`, flips `u_2` and `x` before collapsing, sets `D` to StagePhysic, and spawns flames with `new Probe(p_2)`. The probe registers contact handlers on `F`, builds its circle with an overloaded `a(x, y, r)`, and removes itself with `o_()`. Each of these has to be looked up in the base class to be understood. This is the cause of the problem. No logic here is wrong, but the names hide what each member does.

The base class is being renamed in one pass. `q_2` becomes `body`, `s_2` becomes `fixture`, `t_2` becomes `footSensor`, `D` becomes `objectType`, and `u_2`, `r`, `v_2` and `w_2` become `hasFootSensor`, `footSensorData`, `footSensorWidthScale` and `footSensorHeight`. `x`, `y` and `z` become `cutCorners`, `syncFromBody` and `fixedRotation`. `A`, `B`, `C`, `E`, `F` and `p_2` become `cornerCut`, `bounds`, `bodyOffset`, `groundContacts`, `contactHandlers` and `world`. The static ground-type list `G` becomes `GROUND_TYPES`. I also rename the helper `G()` to `destroyBody()`. `o_()` becomes `destroy()`, and the two overloaded `a(...)` shape builders become `addCircle` and `addBox`. Splitting the overloads matters because a three-argument `a` and a four-argument `a` are easy to confuse at call sites.

I am not adding accessors or wrapping these fields. Subclasses such as the bullet and the wood box assign and read them directly, for example `body = world.createBody(bd)`. Changing their visibility would turn a rename into a redesign. A plain rename keeps every subclass mechanically equivalent. I also leave the falling block's own fields (`b`, `f`, `d`, `e_5`, `a_7`, `h_4`, `shootCooldown`) and the lifecycle overrides `o()`, `p()`, `d(float)` and `l()` alone. They either belong to the chasing-enemy layer or are overridden methods whose names ripple further. That is a separate cleanup.

I need to watch for shadowing. The constructors of `FallingBlock` and `Probe` take a parameter called `world`, which now matches the inherited field. They only pass it to `super(world)`, so nothing changes there. In `spawnFlame` there is no local, so `world` resolves to the field, as `p_2` did. `cutCorners` replaces a field named `x`, which no longer looks like a coordinate, and `fixedRotation` in `Probe` is the same field that `z` was.

Every subclass that touches these members has to change together, or the build breaks. I can already see the player bullet, the wood box and this file. Other subclasses probably exist and each needs a look. Comments that mention the old letters, such as the note about `o()` rebuilding the body, should still read correctly afterwards.

Since this is a pure rename, the compiler catches most mistakes. A behavioural check should still cover the following. The block starts kinematic with a top-edge fixture tagged OtherPhysic. It turns dynamic only once when several flames hit in the same frame. It drops the ground sensor exactly once. It collapses into a static StagePhysic body whose fixture carries the block as user data. Finally, it destroys itself when the break animation completes. A flame probe should still rebuild with zero density and remove itself on hitting stage terrain.